The data-binding classes for message, comment, thread and system-message rows set their text through a project-local text adapter that is imported from two differently named packages (`adapters` and `adapter`). They should use the standard data binding library's `TextViewBindingAdapter` instead. The system-message row's click handler should also actually serve as its click callback, so that a tap on the row reaches the view model.

Right now every binding class calls `TextBindingAdapter.setText` for titles, names, times and subtitles. Some files import it from `adapters`, others from `adapter`, and one class uses the fully qualified `adapters.TextBindingAdapter`. Depending on a home-grown adapter split across two package names is fragile. The library's `TextViewBindingAdapter.setText` does the same job with the same view-and-text arguments, so I swap the import and each call and leave the dirty-flag masks and the visibility, colour and avatar calls untouched. Null text values, such as the message body when `getData` returns null, still need to behave as before, and that deserves a check.

In `ItemSystemMessageBindingImpl` the handler is named `_internalCallbackOnClick`. The class imports `callback.ClickCallback` and is meant to be its own listener, so the method probably needs to be `onClick(int, View)` to implement that interface. A test should confirm that each text view shows its bound value and that a tap on a system-message row invokes the view model with the current message.